The cloud file list screen refers to its layouts, view IDs, drawables and strings by raw numeric constants such as 2131296333 and 2131558847 rather than by name. Those numbers are assigned by the resource build and can change whenever resources are added or reordered. When that happens, the screen silently inflates the wrong layout, finds the wrong views, or shows the wrong icon or message. The numbers also say nothing to a reader about what they mean. Every resource reference on this screen should point at the named resource, so it survives resource changes and reads clearly.

Today ZWCloudFileListWrapperFragement passes bare integers to every resource API it touches. onCreateView inflates layout 2131492924 and looks up the list view and the top view by 2131296686 and 2131297430. The row adapter inflates 2131493087 and finds the icon, the title and the selected mark by numbers in the 21312967xx–21312968xx range. getItemIconRes returns 2131230921 for the first row and 2131230909 for the last. getItemDescription calls getString with 2131558479 and 2131558408. The no-network branch toasts 2131558847. The fragment transaction that opens a client's file list replaces into container 2131296333. None of these stay correct if the generated IDs shift, and nothing fails at compile time when they do.

The fix is to use the generated R class throughout. The container becomes R.id.FragmentContainer. The layouts become R.layout.cloud_list_fragment and R.layout.rootlistrow. The views become clientListView, top_main_view, cloudfolder_icon, cloudfolder_text and disclosure_mark. The drawables become drive_zwcloud and drive_add, and the strings become CadCloud, AddCloud and NoConnection. The file needs an import of com.BraroTra.ZWCAD.R, since it lives outside that package. I could instead keep the numbers and add a comment naming each one, but that keeps the fragility and only documents it. Looking IDs up by name at runtime with getIdentifier is slower and still unchecked by the compiler. Direct R references are the only option that makes a missing or renamed resource a build error.

The mapping has to be exact. Each name must be the resource whose current generated value equals the literal it replaces, or behaviour changes quietly. The key example is the container: 2131296333 must be R.id.FragmentContainer. The row icons deserve care too, because getItemIconRes mixes the two fixed drawables with ClientTypes.getIcon for the middle rows. Only the first and last rows change here. ClientTypes.getIcon still needs a look to see whether it also returns raw numbers. I also need to confirm that the view IDs actually exist inside the layouts being inflated. For example, clientListView and top_main_view must be in cloud_list_fragment, and the three row IDs must be in rootlistrow. Otherwise findViewById returns null at runtime.

The same container literal 2131296333 appears in ZWCloudPageWrapperFragement, ZWNetClientListFragment and ZWLocalPageWrapperFragement, so those change together for consistency. The cloud page wrapper also passes raw status-bar colours to setStatusColor and inflates its own layout by number. Those become R.color.zw_background, R.color.zw5_white and R.layout.fragment_cloud_page, and that file needs the R import as well. The network client list and the local page wrapper also need R in scope. Whether they already import it still needs checking so they compile.

A test should confirm four things about the cloud list:
- it inflates and finds a non-null list view and top view;
- the first row shows the drive_zwcloud icon with the CadCloud text, and the last row shows drive_add with AddCloud;
- tapping a client with no network opens the file list and shows the NoConnection message;
- opening a client puts the file list into FragmentContainer with the "FileListWrapperFragement" tag on the back stack, so Back returns to the list.

A clean build is itself part of the check, since any wrong name now fails compilation.